A pivot area format does not record whether it has cell formats of its own that follow it in the file. When a table is read, that fact is lost. It is also lost when a format is copied. Later reading and writing then cannot tell a format that carries its own cell styling from one that does not. The format needs to keep this fact, and copies need to keep it too.

Today PivotAreaFormat holds its formatData item and a copyFlag. It copies both in copy(source, map) before handing off to super.copy. It has nothing that says whether its own cell formats follow it in the file. So a reader can't note that, and a writer can't decide whether to emit those formats. I'm adding a boolean `visible`, defaulting to true, with a comment explaining its meaning. It gets protected isVisible/setVisible accessors that mirror the style of isCopyFlag. The copy must carry it across alongside copyFlag, or copies would silently reset to true.

I'm keeping it as a plain field rather than inferring it from the inherited CellFormatStyle state. Whether formats are present in the file isn't the same as whether style values happen to be set. The reader code that parses pivot formats probably needs to call setVisible(false) when no cell format records follow, and the writer needs a look too. A test should check that a copied format keeps a false value and that new formats start as true.